The solar meter change entry screen has several field bugs. Latitude and longitude stay at 0.0 if location permission is granted after the screen opens. Location updates keep running after the screen's view is gone. Picking from a filtered old meter status or material dropdown can record the wrong value. On Android 10 and later the camera never opens. Cancelling the camera still starts cropping. The change date text follows the device language. The screen should record what the user actually picked, get a location fix whenever permission is held, and open the camera on current devices.

Location is only started when the view is created, and only if MyPermission.permissionCheck already passes. A user who grants permission later gets no updates, so latitude and longitude stay 0.0. The LiveData is observed with requireActivity() as owner, so it outlives the fragment's view. Each time the view is recreated from the back stack, another observer is probably added. I will observe with viewLifecycleOwner so updates stop with the view. I will also try again in onResume when permission is now held, with a private boolean set inside startLocationUpdate so onResume does not start a second observer after the creation path already did. The flag is never reset. A recreated view still restarts updates through the creation path when permission is held, so that is acceptable.

The dropdown bugs come from AutoCompleteTextView filtering. The position passed to the item click listener indexes the adapter's current, possibly filtered, contents, not the source list. The old meter status listener compares mtrStatusList[i] with "MU". After typing, a filtered pick can be misread and mapped to the wrong ID. Asking the adapter for getItem(i) gives the string actually shown. The material listeners do materialId.get(position), which has the same problem. I will look up the picked item's name in materialName and use that index into materialId, since the two lists are filled at the same indexes. If names repeat, indexOf returns the first match. A name missing from materialName would give -1 and throw. Because the adapter is probably built from materialName, that should not happen, but it is worth checking.

The change date is formatted with Locale.getDefault() in the picker. createImageFile parses it with a SimpleDateFormat that has no locale, so it uses the default. They agree today, but the text in the field depends on the device language. If the locale changes between picking and parsing, parsing throws ParseException. I will pin both sides to Locale.ENGLISH so the text is stable and still round-trips. The UTC time zone on the picker formatter stays as it is. I will update the comments that describe default-locale month names.

On API 29 and above, WRITE_EXTERNAL_STORAGE is not granted to apps in the normal way. The check in cameraPermissionRequest therefore always looks denied, and the camera never opens. The photo goes under getExternalFilesDir, which should not need that permission. So I will require it only below Build.VERSION_CODES.Q. The request array still lists both permissions. How the permission result callback reacts when storage comes back denied on newer devices still needs a look, so a denial there does not block the camera.

For request code 100, onActivityResult calls callFromUri(finalUri!!) whatever the result. A cancelled capture then crops an empty or missing file. I will call it only when resultCode is RESULT_OK. That relies on RESULT_OK being available in this file, which I need to confirm.

Tests should pin these down. Filter the old status and material dropdowns, pick a non-first match, and check that oldMtrStatus_ID, oldMaterialNetId and newMaterialNetId match the picked text. Grant location permission after opening the screen and check that coordinates arrive, and check that no updates fire after the view is destroyed. On an API 29+ device without storage permission, the camera should open. Cancelling the camera should not start cropping. With a non-English locale, picking a date and then capturing a photo should not throw.